The dependency-injection providers in app.di implement an unclear interface named a_2 and run their results through an equally unclear d_2.d helper. That hides what they are and what they check. They should plainly read as standard Dagger factories for their repository types, with the usual not-null check on provided values.

Right now ConfigRepositoryProvider implements a_2 from ld. Its static provide method takes a ConfigProviderDashboard, passes it to RepositoryModule.INSTANCE.createConfigRepository, and wraps the result in d_2.d from id. The names say nothing, so anyone reading the provider has to guess that d_2.d is probably a null guard and a_2 a provider contract. The other providers in the package, such as ProfileStoreProvider, GradeRepositoryProvider and DefaultStoreProvider, follow the same pattern. I want them all to move together so the package stays consistent.

I'll have each class implement dagger.internal.Factory typed to its real return type, Factory<DashboardRepository> here. The result goes through Preconditions.checkNotNullFromProvides. I'm not introducing a local helper, because the standard Dagger API already says what these types mean. Signatures and module calls stay exactly as they are. One thing still needs a look: whether anything else in the project references id.d_2 or ld.a_2 and has to be updated too. A test should check that provide still returns a new DashboardRepository and fails if the module returns null.